Every screen calls NetworkUtils.sendAsync with a bare integer to choose its endpoint: 26 to list delivery addresses, 25 to delete them, and so on. The numbers give no hint of the request they make. They are easy to mistype, and the same meaning repeats across many activities. Call sites should name the request they send, so the code reads clearly and can be checked.

Right now AddressManageActivity loads its address list with request code 26 and deletes the selected addresses with code 25, each passed straight into NetworkUtils.sendAsync. ReceiverAddressActivity uses 26 for the same list. Other screens hard-code their own values, such as 11 for the product list, 24 for address add or update, and 28 for placing an order. Nothing at a call site says which server action a number triggers, so a typo or a mixed-up pair of codes would compile and quietly send the wrong request.

I want named flags on NetworkUtils, so every caller reads its meaning from one place. I am not adding per-endpoint helper methods, because the request code already works as the selector inside sendAsync. Each named flag has to keep exactly the integer it replaces, because the wire behaviour must stay the same. A test should pin each flag to its old value, for example the list flag to 26 and the delete flag to 25.